When a device is both held by the running device manager and stored as a synced row in the hub database, `GET /api/devices` lists it twice. The synced copy is keyed by its global UUID and the live copy by its own id, so the merge by id never catches the overlap. The single-device lookup can also answer with the stale synced copy of a device that the manager owns. Each physical device should appear once, as the manager's live entry. Synced rows should only cover devices the manager does not hold.

Today `syncedDeviceDtos` reads every active `smart_devices` row and projects each one onto a `DeviceDto`. It skips rows with no sync-meta global UUID and rows whose JSON body does not parse, and it uses the UUID as the DTO id. The list route builds the in-memory DTOs from `deviceManager?.snapshot()` and merges the two lists by id, with synced rows first and in-memory devices second. On an id clash the live device should win. The catch is that a synced row's id is a UUID, while the live device carries a different id, so the two copies of the same device never clash and both come through. The cause is the mismatched key, not the merge order.

I can't make the ids agree, because the UUID is the public id for synced rows. The simplest fix is to tell the synced projection which devices the manager already holds and drop rows whose body `deviceId` is among them. I'll add an optional `heldIds` set defaulting to empty, so any other caller keeps its current behaviour. The list route passes the ids of its in-memory DTOs. The single-device route has no DTO list at hand, so it passes `deviceManager?.snapshot()` mapped to `device.deviceId`, or an empty set when there is no manager. That assumes `toDto()` exposes the device's `deviceId` as its id. I'm fairly sure it does, but I still need to check it, or the two routes would filter on different keys. When the database read fails, the `runCatching` fallback to an empty list stays the same in both routes.

On edge cases, a row whose body lacks `deviceId` gives `optString` an empty string. That only gets filtered if an empty id is held, which is probably never. In the single-device route, a request by the synced UUID of a held device will no longer hit the synced path. I should check what the earlier in-memory lookup in that route matches on, because that request may now fall through to 404.

A test should seed the database with a synced row whose body `deviceId` matches a device in a stub manager. It should assert that `/api/devices` returns that device once, with the live data. A synced row for a device the manager doesn't hold must still be listed.